FeaturedListFragment's getInstance keeps returning the same fragment object forever, even after that fragment has been destroyed. Callers can then be handed a dead fragment and its views. The static holder should stop pointing at a fragment once that fragment is destroyed, so the next call produces a fresh, usable one.

Right now mFeaturedListFragment is a static field that getInstance fills on the first call and then always returns. Nothing ever clears it. Once Android destroys the fragment, the static reference keeps the dead object alive, and any later getInstance caller gets a fragment whose lifecycle is over. onDestroyView already calls unbinder.unbind(), so its bound views are null. I'll override onDestroy, call super, and null the static field there. I'm choosing onDestroy over onDestroyView because a fragment can lose its view and get it back while the same instance stays valid, for example on the back stack. Only onDestroy marks the object as finished.

I clear the field only when it still equals this. That way a newer instance stored after this one won't be wiped by an older one being destroyed late. I'll also update the two doc comments, since "the same fragment every time" is no longer true. A test should check that getInstance returns the same object while the fragment lives, returns a new one after onDestroy, and that destroying a stale instance leaves the current one in place.